The request classes in the rabbit request package import the RabbitMQ listener types under aliases (SuccessCallback, ErrorCallback), and the base request aliases AbstractRabbitRequest as BaseRabbitRequest. Readers have to map these names back to the library. The code should use the real type names throughout, with no change in behaviour.

Today SendActivityRequest takes its okListener as SuccessCallback<SendActivitiesResponse> and its errorListener as ErrorCallback. Both names are only import aliases for RabbitResponse.RabbitResponseListener and RabbitResponse.RabbitErrorListener. The same aliases appear in the sibling requests (SendEvvaZoPhotoRequest, GetPlacesRequest, SetPlaceStatusRequest, GetPlaceStatusesRequest) and in both EvvaZoBaseRequest constructors. EvvaZoBaseRequest also renames AbstractRabbitRequest to BaseRabbitRequest. The aliases add nothing, and they hide which library type is meant. I could keep them and explain them in comments, but dropping them is cleaner. The real names are short enough, and the base class name then matches its declaration in com.fs.rabbit.request.

An alias resolves to the same type, so the signatures and binary types do not change and callers compile as they are. To stay consistent, I change every request file and the base class together. It is probably worth a project-wide search for any remaining uses of these aliases. A normal compile is the test that matters: no behaviour changes, so existing request tests should pass as they are.